The admin user list screen still builds its lazy query parameters, its filter mappers and its load-users result callback through one-off helper classes. The rest of the app is moving to shared helpers selected by a kind number. This screen should move too, so it keeps building and behaves exactly as before.

Today the AdminUserListFragment constructor wraps two ProviderFactory instances, kinds 22 and 23, in LazyValue3 to back queryParams and filterMappers. The load path hands a LoadUsersCallback built from the binding and the fragment to CameraCoroutineLambda, which runs in the view model's scope. Nearby screens such as UserProfileViewModel are being moved onto shared dispatchers like BundleDispatcher, so these dedicated classes are probably on their way out. I'll switch to Initializer with the same kind numbers, and to AdminActionHandler2 with kind 19 and the same binding and fragment.

I keep the kind numbers unchanged because they pick which value gets built, and I leave the wiring around them alone. I still need to check that Initializer's kind 22 and 23 build the same params HashMap and filter mappers that ProviderFactory built. I also need to check that AdminActionHandler2's kind 19 fills the list the way LoadUsersCallback did. A test should confirm that getQueryParams returns a reusable map and that a load result reaches the adapter.